Script values that cross between the JavaScript engine and the DOM are typed inconsistently. Some code uses the jsengine `PropertyValue`, some uses the scripting-package `PropertyValue`. The event-listener and factory APIs should take the single shared scripting value type, so that bindings, timers and listener factories all agree.

Right now `JSFunctionEventListenerImpl` keeps its function as a `com.aspose.html.internal.jsengine.PropertyValue`. `IDOMElementFactoryJSExtension.create` and `HTMLElementFactory` pass that same jsengine type. Meanwhile `EventTargetBinding`, `ScriptFunctionTask`, the scripting stub and `DOMElementFactory` work with a value type in the scripting package. `addListener` passes `args[1]` on to the factory when it is not an `IEventListener`. For one type to run from the binding through the factory into the listener, every signature on that path has to name the same class. So I'm moving all of them to `com.aspose.html.internal.scripting.ScriptValue`. I prefer that over converting between the two wrappers at the boundary.

In this file the change is only the import, the field and the constructor parameter. Construction still resolves the engine once, and equality still compares function values. The `ScriptEngine` import stays in the jsengine package. I should still check that `ScriptValue` has the equality semantics that `equals` depends on. A test should add and then remove the same JS function on a target and confirm that removal actually detaches the listener.